This collapsible voice-message transcript view no longer builds against the shared UI utilities. The theme colour helper now lives in a different package under a new method name, text ellipsizing has a new calling form, and the max-size view contract has changed. Please bring the view up to date so it compiles again and behaves exactly as before: same truncation, same coloured "more" suffix, same collapse and expand toggling. While doing this, make the collapsed state a normal Kotlin property, `isCollapsed`, so callers can read and set it naturally. Setting it should still only store the flag.

The view builds a "more" suffix whose colour comes from the `messagingVoiceMessagesMoreTextColor` attribute, read today through `app.theme.ThemeColors.getColor`. It then truncates the source text with a top-level `ellipsize(sourceText, textView, fullText, maxSize - ellipsisPadding, suffixWidth, maxLines, true)` call. The colour helper is now `theme.ThemeColors.resolveColor`, which other screens already use. So I switch the import and the call; the attribute stays the same. `ellipsize` is now an extension on the text. I call `sourceText.ellipsize(...)` and pass the trailing values by name (`padding`, `maxLines`, `keepSpans`), because a row of unlabeled ints and a boolean is easy to mix up. The arguments keep their values, so truncation and the equals-based "did it change" check stay the same.

`getMaxSize` is marked `override`, which probably no longer compiles because `MaxSizeView` seems to declare only `setMaxSize` now. I need to check the interface. I keep `getMaxSize` as a plain public function rather than deleting it, since something may still read it. `setMaxSize` stays an override.

For the collapsed state, I replace the `isCollapsed()` / `setCollapsed()` pair with a `var isCollapsed` whose getter and setter are backed by `collapsed`. The setter must still only store the flag and must not call `collapse()` or `expand()`. The displayed text updates on the next `setText` or size change, and I carry that note over into the property's doc. Java callers still see `isCollapsed()` and `setCollapsed()`. Kotlin callers that call `isCollapsed()` need to drop the parentheses, so I have to look for them. `isExpanded()` stays unchanged.

Tests should check three things. Text that fits comes back unchanged and is not treated as truncated. Long text is cut to the max lines with the coloured suffix, with spans kept. Assigning `isCollapsed` leaves the shown text alone until the next relayout.